Many view lookups across the app still wrap findViewById (and the VHUtil.ViewHolder.get helper) in explicit casts such as (TextView) or (ImageView). These casts are now redundant and only add clutter and lint noise. I want them gone everywhere, with no change in behaviour.

In the "已接单" (accepted-order) case of CarDetailsActivity, the code inflates layout_my_car_state1 and then casts each findViewById result for rentHead, rentName, point and time. findViewById is probably generic on the compile SDK, returning T extends View, so the target type is inferred from the declared variable and the cast does nothing. Removing it keeps the same types and the same runtime checks. The remaining casts are just as redundant under that signature. I am leaving the null handling of OrderInfo alone; that comment still holds.

I am making this as a sweep rather than one file at a time. The same pattern appears in the adapters, in MainActivity, in MyCarFragment and in the VHUtil.ViewHolder.get calls, which presumably use a generic return too. The one other cast I will drop is the (Context) cast in Glide.with in OrderAdapter, along with the import it no longer needs. A clean compile is the real check, plus a quick look that the screens still bind.